The goods detail tab titles behave like the product, order-status and social tabs: centred text with 10dp side padding, red when selected and dark grey otherwise, and a tap switches the pager to that page. Yet each screen keeps its own copy of the same code, so any change to the look or the click behaviour must be made in several places and can drift. I want one shared implementation, with the goods detail tabs looking and acting exactly as they do now at 14sp.

Today TabTitleAdapter extends CommonNavigatorAdapter directly. It stores the titles list and the ViewPager, returns 0 from getCount when titles is null, and in getTitleView builds a centred TextView. The view uses 14sp text, 10dp horizontal padding, and a ColorStateList with #E5281F for state_selected and #333333 otherwise. Its click listener calls viewPager.setCurrentItem(index). ProductTabAdapter, OrderStatusTabAdapter and SocialTabAdapter hold the same body. They differ only in text size (16 and 15 for two of them) and, for the social one, in reading titles from TabItem.

Since text size is the only thing that varies, I am putting this in a TextTitleAdapter in the tab indicator library's titles package. It takes the titles, the pager and a float textSizeSp, and exposes selectedColor and normalColor as protected hooks, so a screen can recolour without copying getTitleView again. I keep the Context parameter in TabTitleAdapter's constructor, even though it goes unused, so callers do not change. A builder or a static factory would also work, but a thin subclass keeps every call site as it is.

The same conversion applies to the other three adapters. The social one needs a list of plain strings, so TabItem.titles is required there, and whether it exists still needs a look. The null-titles case must still yield a count of 0. A test should pin down the 14sp size, the 10dp padding, both colours for the selected and normal states, a count of 0 for null titles, and that clicking index i sets the pager's current item to i.